The game's shared counters still carry names like lives, bombs, keys and stars, but they actually hold the countdown bar's remaining percentage, matches, cascades, best cascade and similar match-game statistics. Anyone reading the bar or board code has to guess what each counter really means. The counters should be named for what they track, with no change in behaviour.

In CountdownBar, the percentage of bar left is worked out as (width - fillWidth) * 100 / width, clamped to 0..100, and stored in game2.lives. That value then drives several things. It triggers showQuitConfirm when it reaches 0 or below on a non-zero level. It picks barColor by comparing against the first three thresholds. It sets the low flag and isWarning against thresholds[3], with isWarning also requiring the value to be above 0 and the level to be non-zero. Nothing about "lives" describes this, and the other counters on the score screen are just as misleading: bombs holds matches, keys holds cascades, stars holds the best cascade, coins holds swaps, and so on.

I'm renaming every counter on the score screen to match its role, with lives becoming barPercent. This is a rename only. Each reference in this file keeps the same comparison, the same clamp and the same threshold index. The reset in onPause, BoardScreen's updates and comments, and the scoreboard drawing all have to move to the new names together, or the code won't compile. The field stays an int, and the byte cast on assignment stays as it is. A test should check that colour changes, the warning state and the quit prompt happen at the same bar levels as before.